The clock database class and its methods have meaningless names like q3_2, ˆ, ˎ, ʿ and ˇ. That makes the edit screen and every other caller hard to read and review. They should carry names that say what they do: load a clock, save it, release the store, notify listeners of changes.

Today the edit screen builds the store with version 20 and reads the clock through ˆ(clockId), where -1 stands for a missing extra. It then calls ʿ to close the store before any UI work, and finishes when the result is null. Nothing is wrong with the behaviour. The problem is that every caller has to learn what each glyph means by opening the helper class. I want a pure rename: ClockStore, getClock, saveClock, release, and notifyClocksChanged for the static widget and notification refresh. I am not changing the package, the constructor version or any call order, so reads still release right after the single lookup.

Since the class is public and used in many places, every reference has to move together, or the build breaks. That covers the edit screen, the edit click listener's update and delete paths, the add-clock screen, the Robolectric tests, and probably other callers I still need to check. The existing tests that save through the store and then check the list are enough to confirm that the behaviour did not change.